The BLE location-permission request code is written down twice in the walkthrough activity: once as a field and once as a bare 101 in the permission-granted annotation. The two can drift apart silently. The code should have a single source of truth for this request code.

Right now RC_PERMISSION_BLE is a mutable static int set to 101. The @AfterPermissionGranted annotation on checkPermissions repeats the literal 101 rather than referencing the field. EasyPermissions probably matches the annotation value against the request code used when the permission dialog is shown. If someone edits the field and not the annotation, checkPermissions would no longer be called again after the grant, and nothing would flag it. Annotation arguments must be compile-time constants, so a non-final static cannot go there. That is the reason the literal is used today.

I will make the field static final and reference it in the annotation. That is the smallest change that links the two. I also need to check that the actual permission request call in this class passes RC_PERMISSION_BLE and not another literal. The Javadoc above checkPermissions still says "code 101", which stays accurate. A useful test would grant the permission and confirm that checkPermissions runs again.